The shared fragment base classes now declare the binding inflater and the analytics screen name as overridable properties rather than getter functions. PrakshepHomeFragment and the other fragments still override the old getter functions, so they no longer compile. They need to follow the new contract and keep their existing layouts and screen names.

PrakshepHomeFragment extends PrakshepListFragment and overrides getBindingInflater() to return FragmentPrakshepHomeBinding::inflate. It also overrides getScreenName() to return "ScreenPrakshepHome". The base hierarchy probably now exposes abstract bindingInflater and screenName properties, so these function overrides no longer match anything. I will turn each one into an overriding val with a custom getter. That keeps the bodies and the returned values exactly as they are.

A backing-field val would work for the simple cases too. NameInputFragment already has a stored bindingInflater, and there I only change private to override and drop the redundant getter. For the others, a getter keeps the change mechanical and the behaviour identical. The binding class here also has to be imported from databinding.PrakshepHomeBinding. I will alias it to FragmentPrakshepHomeBinding so the generic parameter and the inflate reference stay the same.

Each fragment must keep the nullability of the base signature; QueryStatusFragment and PostDetailsFragment use a non-null ViewGroup. SampleBottomSheetFragment needs an explicit import for its BaseDialogFragment. Tests should check that each screen still reports its exact screen-name string and inflates its expected binding.